The header test carries its own copies of helpers that the content tests already provide. It has a private lookup for the "sweep_insights" row index and builds DPAD_CENTER key events by hand. That duplication can drift from the shared versions, and it makes the test longer than it needs to be. There is also a doc comment about running the main looper that sits on the wrong helper. The header test should reuse the shared row lookup and key-press helpers, with no change to what it verifies.

At present HeaderTest defines insightsRow, which scans a.sections for the section whose id equals "sweep_insights" and returns its index, or -1 if none matches. newsSlot uses it to find the news ArtworkInfo card. The news-card step of the test also builds a DPAD_CENTER ACTION_DOWN and ACTION_UP pair from SystemClock.uptimeMillis and dispatches both to the activity. Above insightsRow sits the comment "Runs the main looper until the condition holds…", which really describes await.

I plan to call ContentTest.row(a, "sweep_insights") in both places that use insightsRow and delete the local helper. I'll swap the hand-built key events for ContentTest.press(a, KEYCODE_DPAD_CENTER, false), and move the comment onto await. I'm assuming ContentTest.row has the same contract as insightsRow: an index, or a negative value when the row is missing. newsSlot depends on that through its row >= 0 guard, so I still need to confirm it in ContentTest. I also need to check what press does with its boolean. I think false means a plain short press that sends both down and up, which is what the old code did. If it means something else, the dialog would not open and the test would fail on getLatestAlertDialog.

The test itself should keep asserting the same things. The news card opens a list dialog with 2 entries, and the rest of the flow is unchanged. Since ContentTest.row and ContentTest.press are used from another class, they need at least package visibility. That should be checked, although nothing else has to change.